The ad-settings bottom sheet still gets its view model and helper services through our own scope-resolving helper and a hand-built view-model lookup. The rest of the app is moving to plain Koin, so this screen no longer fits and probably will not compile once the old helpers go away. The sheet also uses the old names for the text formatter's link arguments and the view model's getter-style flow accessors. I want the sheet to use standard Koin delegates and the current formatter and view-model APIs, with the same visible behaviour: underlined texts, one coloured link, collectors, and dismissal.

Right now SubscriptionDialogFragment builds its AdSettingsViewModel by hand. A `lazy(LazyThreadSafetyMode.NONE)` block calls `resolveViewModel` with the fragment's `viewModelStore` and `defaultViewModelCreationExtras`, no qualifier, no parameters, and a scope taken from `with(ScopeResolver) { resolveScope() }`. NavigationManager, TextFormatter and ResourcesProvider each use a synchronized lazy that resolves the scope the same way and calls `get` on it with an explicit class and null qualifier and parameters. This is a lot of ceremony for what Koin's `viewModel()` and `inject()` delegates already do on a Fragment.

The need comes from the wider migration. Other code, such as the golf details view-model supplier, is dropping `koin.scope.ScopeResolver` and `KoinViewModelFactory` in favour of `fragment.getKoinScope()` and Koin's own `resolveViewModel`. Once those helpers disappear, this fragment's imports break. Fragments like the article and archive screens already use `by viewModel` or `by activityViewModel()` and `by inject`, so matching them is the simplest fix and keeps the code base consistent.

I could mirror the golf supplier and keep an explicit `resolveViewModel` call with `getKoinScope()`. Nothing here needs that, though. There are no parameters, no qualifier, no custom store owner and no custom extras, so the plain delegates cover it. The point I need to check is scope. The delegates resolve from the fragment's Koin scope, which for an ordinary fragment is probably the root scope. If ScopeResolver was returning something narrower and AdSettingsViewModel or any of the three services is declared only inside such a scope, resolution would fail at first access. I'll look at the module definitions before relying on this.

Thread-safety is a second detail. The kdoc above the view model says the lazy uses no lock because it is first read on the main thread. I believe Koin's `viewModel()` delegate is also unsynchronized by default, so the comment probably still holds, but I want to confirm that rather than leave a stale claim. The three injected services keep whatever lazy mode `inject()` uses by default. They are only read from main-thread callbacks either way. I'll also rewrite the file header so it says the helper services come from Koin rather than from ScopeResolver's scope.

Two call sites change with the APIs they depend on. `textFormatter.makeLink` now takes its link pair as `link` and the colour as `color` instead of `rangeAndClick` and `linkTextColor`. The colour still comes from `R.attr.klartPrimaryText` through ResourcesProvider. The view model's flows are read as `uiState`, `browserEvents` and `navigationEvents` rather than through getter functions. Those signatures probably changed on the formatter and view-model side alongside this. The collector wiring stays as it is: it runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`, writes the UI state into `creativeId`, forwards browser events to `navigationManager.launch` with the current context, and dismisses on any navigation event.

A test should start the sheet against a Koin test module that provides the view model and the three services at root level. It should check that nothing fails to resolve when the view is created. It should then check three flow effects. An emitted UI state should land in the creative id text. A browser event should reach the navigation manager. Any navigation event should dismiss the dialog. A further check should confirm that the link span is built with the themed colour and that tapping it reaches `onLinkClicked`.